The request-callback interface in the primary api package is called `RequestListener2`. The "2" tells readers nothing about what the type is for, and it sits oddly beside `RequestDispatcher`. Give it a descriptive name, and have every caller in the primary module, including the homework opinion screen, use that name.

Today `UserOpinionForHomeworkActivity.loadOpinionList()` passes an anonymous `RequestListener2` to `RequestDispatcher.dispatchRequest`, overriding `onError(int, String)` and probably `onSuccess(ApiResponseData)`. Other callers follow the same pattern: `PrimaryHelpGatherActivity`, `RecordManager`, `WrongTestPointsListActivity`, `PrimaryTabConfig`, `MyTeacherActivity`, `PrimaryConfigLoader`, `MedalDetailPresenter` and `ProfileLevelManager`. The interface itself stays as it is, and so do its methods and their signatures. The only thing wrong is the name.

I am renaming the type outright rather than adding an alias subtype or a deprecated shim. A shim would leave two names pointing at the same contract, which is the very confusion I want to remove. In this file that means changing the import and the anonymous class declaration. The callback bodies stay as they are.

Every other reference has to move in the same step, or the build breaks. That includes the interface declaration and `RequestDispatcher`'s parameter type, which I still need to check. Nothing changes at runtime, so compiling the module is the main check. An existing dispatcher test that confirms `onSuccess` and `onError` still reach the listener would be a reasonable extra safeguard.